The start-up walk-through stops as soon as the album list appears. The album list's first page, which shows the slideshows made from the device's photos, is never reached, so nobody can see whether slideshows get made on a first launch. I want the run to go on: swipe to that page, wait until a slideshow is listed, then print its texts and save a picture of it. The run should also behave like a real device. Its clock should be at today's time, and its shared storage should be mounted. A broadcast that arrives after its receiver has unregistered itself should be dropped, not crash the run.

Today the test starts the launcher activity, prints each screen and saves it as target/screen-<n>.png. It presses the agree button until an AlbumListActivity is on top, saves target/screen.png and returns. Between steps it calls ShadowLooper.idleMainLooper directly with fixed spans: 100 ms inside the polling loops, 1 second after a click, 3 seconds after opening an activity. The class is annotated with GraphicsMode NATIVE. Nothing after the album list runs, so the slideshow page is never exercised.

Getting slideshows made needs device conditions the test does not set up now. Robolectric's clock starts in 1970. The photos are dated a month before the wall time, and anything that compares them with "now" sees a different world, so in host() I set SystemClock to System.currentTimeMillis() before the Application starts. The image loader keeps its cache on shared storage, so before installing the media store I mount storage through AppTestSupport.mountStorage. That helper still needs a look to confirm it does this. Going further into the app also runs into a Robolectric quirk. A broadcast queued for a one-shot receiver still gets delivered after the receiver has unregistered itself, so its own unregisterReceiver throws an IllegalArgumentException starting with "Receiver not registered". On a device that broadcast is simply dropped.

I could catch that exception at each call site. Instead I route every idle through one helper that runs the main looper until a deadline taken from SystemClock.uptimeMillis. If the looper throws that particular exception, it logs that the broadcast is dropped and idles again for whatever time is left, using Math.max(0, …) so a spent budget never goes negative. Any other exception, or an IllegalArgumentException with a different message, is rethrown, so real failures stay visible. String.valueOf guards against a null message. Keeping the deadline fixed means a run of dropped broadcasts cannot stretch an idle past the span it was given. All four existing idle calls switch to the helper.

For the new screen, once screen.png is saved I call a step that sets the album list's ViewPager (R.id.viewpager) to item 0 without smooth scrolling. It then polls the decor view, up to 600 times with 50 ms sleeps and 100 ms idles, until some android.R.id.list view that is a ListView has a count above zero. After that it prints the screen as the next numbered step and saves target/screen-slideshows.png. If nothing appears within the limit, it still prints and saves, so the picture shows the empty state rather than the test timing out silently. The find helper I already use for buttons does the search, and the class comment describes the extra step.

I drop the GraphicsMode annotation here and in SlideshowTest. The other tests now talk of "the host's native graphics" for decoding photo files, which suggests native graphics is set once for the whole project rather than per class. That setting needs checking so the PNGs still render, and the now-unused import goes too.

What the run should pin down is that the album list's first page ends up with a non-empty slideshow list once photos dated a month ago exist on a mounted storage under a wall-time clock. The saved picture should show it, and no "Receiver not registered" error should abort the walk-through.